CarouselCard looks up its image by name among the drawables. When `imageRes` names no existing drawable, the card fails because painterResource is given an id it cannot load. The card should still show, with its name and the rest of its content, just without an image.

Right now CarouselCard calls `context.resources.getIdentifier("drawable/" + imageRes, null, context.packageName)` inline and hands the result straight to `painterResource`. The comment already says a name with no matching drawable returns 0, and painterResource cannot load id 0. So one bad or missing image name breaks the whole card instead of just losing its picture. The fix is to pull the identifier into a local `resId` and only emit the `Image` when it isn't 0. I'll update the comment to say nothing is drawn in that case.

I'm leaving out the image entirely rather than showing a placeholder drawable, because no such fallback resource is known to exist. The Spacer and the Text showing `pair?.name` stay outside the check, so the card keeps its layout and label. An empty `imageRes` also resolves to 0 and takes the same path. A test should render CarouselCard with a nonexistent `imageRes` and confirm it composes without error and still shows the name text. A second case should confirm a valid name still renders the image.